When AppComponentManager builds the AppComponent, the modules it passes in use unclear names (k1.qb.a, k1.qb.c) and locals called firstModule, secondModule and thirdModule. This hides which dependencies the component receives. The modules should have names that say what they provide, so the wiring can be read and kept up.

Today AppComponentManager creates the component lazily inside a null check. It casts the builder to AppComponentSupplier, wraps supplier.this$0 in a k1.ld.a context module, and then makes three modules: k1.qb.a, a1 and k1.qb.c. The three module locals are only numbered, so the constructor call says nothing about what each of those arguments is. From how AppComponent is used, the first module probably provides repositories, the second (a1) dispatchers, and the third networking. I want those roles to show in the code.

I will refer to the two k1.qb classes by their meaningful names, RepositoryModule and NetworkModule in app.module, and rename the locals to repositoryModule, dispatcherModule and networkModule. a1 stays as it is for now. The argument order to AppComponent must not change, because the constructor is positional. Its parameter types and any generated code that refers to the k1.qb names still need a look so they line up. The same cleanup runs through ViewModelRegistry. A test should confirm that the component still builds and returns working providers.